In the add-dress screen, the type and category spinners can try to show names that have no matching string resource, which risks a crash. The screen can also crash when its closing message arrives and the activity reference is already gone. Both cases should be handled without crashing.

While filling the type and category spinners, the code looks up each name with getResources().getIdentifier() and then tests whether the result is null. getIdentifier returns a primitive int that is 0 when no resource matches. Here it is boxed into an Integer, so it is never null. The guard is therefore useless, and a missing string reaches getString(0), which throws. Comparing the id against 0 is the correct test. It skips names that have no translation instead of crashing. I'm keeping the Integer type as it is to keep the change small.

In the handler, when the message's what equals 7, it dismisses the progress dialog and calls ca.finish(). The ca reference can probably be null if the activity is gone or was never set. A null check before finish avoids an NPE. It still needs a look whether mProgressDialog has the same risk. A test should cover a type name that has no matching string and confirm it is left out of the spinner.